Voice notes keep listening when they should stop. After I slide up past the cancel line, or after I lift my finger, the recognizer starts another round and whatever I say next can still be picked up. Listening should end at both points.

Right now `onEndOfSpeech` in MainActivity calls `startVoiceRecognition()` every time, so recognition restarts even after the press ends or the user arms cancel. The recognizer callback also cannot see `cancelArmed`, because that flag is a private field of the FAB touch listener object. I'll move `cancelArmed` up to the activity. The restart then runs only while `state == voiceState` and cancel is not armed. Gating on state alone would miss the case where the finger is still down but has crossed the cancel line. Checking only the flag would miss the release. I probably still need to confirm that release moves `state` away from `voiceState`.

The test in VoiceNoteTest should pin down both exits. First, long-press and move up by -400 to arm cancel. `SpeechRecognizer.pushText` should then return false, which probably means nothing is listening; then release. Second, long-press, speak "买菜" and wait until row 0's title shows it. After release, another `pushText` should return false, and exactly one note should be saved.